The NPS screen sends analytics and tracking calls with a "preferred email" worked out from the user's selected language, not from the user's own account data. The email in the NPS submission and screen-view events should be the logged-in user's actual preferred address.

In NpsPresenter, both the NPS submission to analytics.submitNps and trackScreenView get the email from AppUtils2.getPreferredEmail(userManager.getSelectedLanguage()). A language setting cannot identify an email address, so the value sent is probably wrong or empty. The same pattern appears in the login and filmography presenters. I'll change getPreferredEmail to take the user store itself, so it can read whatever email fields it needs. I prefer that to having each caller pull an email out and pass a string, because it keeps the preference rule in one place. The language-based helper that TicketQuantityPresenter and BookingFlowPresenter use, isEventActive, becomes getLocalizedLabel, since that is what it really does.

Every caller has to move to the new signature together: the login, filmography and NPS presenters. The helper has to handle a logged-out user or a missing email without throwing, probably by returning an empty string. The filmography presenter already wraps its call in a try/catch, but NpsPresenter does not. A test should check that submitNps and trackScreenOpen receive the user's stored email, and that a user with no email gets a sensible empty value.